When the splash screen's progress runs out, it blocks its thread for up to a second waiting for the ad. The ad callbacks that would end that wait run on that same thread, so the screen always freezes for the full second. Afterward, a permit is handed back even when none was taken. The splash should stay responsive, still give the ad up to a second, and leave the semaphore's count correct.

Once `progress` passes 10, the runnable on `handler` calls `semaphore.tryAcquire(1000, TimeUnit.MILLISECONDS)`, ignores the result, calls `next()` and then always calls `release()`. The ad's callbacks that give the permit back run on this same thread. While the runnable sits in the timed wait, those callbacks cannot run, so the wait almost always times out, and the UI is stalled for that second. The unconditional `release()` can also add a permit that was never taken.

I'll replace the blocking wait with a non-blocking `tryAcquire()`. If no permit is available and `progress` is still at most 12, I repost the runnable after 500 ms and return, which leaves the callbacks free to run in between. This probably relies on `progress` advancing on each pass, which I should confirm; that is what bounds the extra wait to about a second. Otherwise I call `next()` and release only when a permit was actually acquired. I'll move the "Runnable finish" log so it marks the real finish. `GPSMainActivity` has the identical runnable and needs the same fix. A test should show that `next()` runs once, either as soon as the permit frees up or after the retries run out, and that the permit count is never inflated.